The genre fragment carries leftover clutter. One local name ends in a stray numeric suffix, and the response observer casts `data` to `DetailsResponse` in two places even though the LiveData is already typed. Readers have to wonder why the casts exist. The code should read cleanly, in step with the same tidy-up across other screens, with no change in behaviour.

In MoreGenreFragment the grid manager that replaces the linear one is called `gridLayoutManager2`, and nothing in the lines I'm touching suggests a first one it needs to be told apart from. I'll rename it to `gridLayoutManager`. Before relying on that, I need to check the rest of onViewCreated for an existing local with that name. In the `getAllTitleGenreResponse` observer, `receivedResponse.data` is cast to `DetailsResponse?` to read `rec` and cast to `DetailsResponse` again for `totalPages`. The other screens drop the same kind of cast, which suggests their LiveData is already typed. If the view model's return type confirms that here too, the casts are redundant, and I can use `data?.response` and `data!!.response.totalPages`.

The nullability behaviour has to stay the same. The non-null cast on the second read would have thrown if `data` were null. `!!` throws in that same case, so nothing changes. It also can't happen in practice, because a null `data` already makes `rec` null, and the `isEmpty() != false` check returns early before that line. The order stays the same too: last page is set after the empty check, then `pageNumber` increments. This is a refactor with no logic change. Compiling and running the existing pagination path for genres, including an empty first page, is the check that matters here, rather than any new test.